The video player screen has two problems. Pressing volume up or down past the top or bottom of the music stream keeps moving the internal counter, so pressing the other way afterwards seems to do nothing for several presses. Also, after the screen loses focus and comes back, the video is gone and the user sees a blank page. Volume keys should always respond at once, and the video should come back when the user returns.

In the key handler, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN add or subtract one from currentMusicPosition with no bounds and pass it to setStreamVolume. The applied volume stays inside the stream's range, but the counter does not. After ten extra presses at the top, the first down presses only pull the counter back toward the maximum, and the level does not change. I want to clamp the counter before setting it: up stops at getStreamMaxVolume(STREAM_MUSIC) and down stops at 0. I could instead re-read getStreamVolume on each press. Clamping is the smaller step and keeps the existing counter. It can still drift if the volume is changed elsewhere, so how currentMusicPosition is first set probably needs a look.

onPause clears history and loads "about:blank" so playback stops, and nothing ever reloads the video. I'll add onResume that calls loadUrl(url) only when the web view is non-null and getUrl() reports "about:blank". That way the first resume after onCreate does not start a second load. I still need to confirm that url is a field set before resume and that getUrl returns exactly that string after loading the blank page. The onPause comment needs updating to match. A test should check that up at the maximum followed by one down lowers the level, that the same holds in reverse at 0, and that a pause and resume cycle reloads the video URL.